The response model classes mark their JSON field names with an unclear annotation, `b_2` from `q7`, instead of Gson's standard `SerializedName`. The models should use the standard Gson annotation directly, so readers see the JSON mapping immediately and serialization doesn't hinge on an opaque name.

Right now AppUpSellCrossSell annotates each of its four fields with `@b_2` from `q7`. It's unclear what that type is. Its use across the response models suggests it plays the role of Gson's field-name annotation. The image field is a trap: it's called image but maps to image_src. That only works because the annotation carries the JSON key, so the key strings have to stay exactly as they are. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate with it directly, keeping image_src, product_id, relation_products and title as they are.

The other Java models get the same treatment. In the Kotlin files I could import it `as b_2` and leave every annotation alone, which keeps those edits small. In Java I'll use the real name because Java has no import aliasing. Once nothing references `q7.b_2`, that class probably can go, but I still need to check. A test should deserialize a sample JSON and assert that image_src fills getImage.